The buyer report view model reads each report image's URL through an accessor that the image model no longer provides in that form, so it no longer lines up with that model. The banner URL and gallery URL list must still come from the same images as before.

The view model treats the first image as the banner. It stores that image's id in `buildParameters.bannerId` and reads its URL directly into `classified.bannerImageUrl`. It then loops from index 1 to the end of `realEstateReportImages`, collecting ids and URLs. Each gallery URL carries a `!!` assertion. The image type's URL accessor has probably changed so the value is reached through a getter function rather than the `imageUrl` property. Both reads have to follow that. The other access patterns in the code are the nullable `?.` read for the banner and the non-null assertion in the gallery loop.

I keep the calls the same and only swap the accessor. The banner stays null-safe when `images` is null. Gallery entries still fail loudly on a missing URL, as the existing comment says. I also need to check whether any other callers of that image type read the old property.

A test should check three things. The banner URL equals the first image's URL. `classified.imageUrls` holds the URLs from index 1 onward, in order. `imageIds` matches those same entries.